In ElaborateActivity, the copy-button setup uses a local flag called `useMyMethod`. The name says nothing about what it means: it is true only for WIFI results, where the copy buttons take single lines (network name, password) instead of the full text. A comment exists only to explain the name. Readers have to trace the switch to understand the click handlers. Please give the flag a meaningful name. Copy behaviour must stay exactly the same.

Right now the switch over `resultHandler.getType()` sets `useMyMethod`. It is false for URI and for the default branch, and true for WIFI. The two click listeners read it afterwards. The button2 listener copies `parts[0]` when the flag is set, `parts` is non-null and has a length other than 0. Otherwise it copies `getDisplayResult()`. The button3 listener copies `parts[2]` when the flag is set and `parts.length > 2`. The name `useMyMethod` is unclear, and the comment in the first listener exists mainly to explain it.

I'll rename it to `isWifi`, because that is exactly the condition it records. The other option is to have each listener check `resultHandler.getType() == WIFI` again. That repeats the switch's job, so keeping a single final boolean captured by the listeners is simpler. I'll trim the comment so it just says the WIFI first line is copied, since the name now carries the rest.

Every assignment and both reads must change together. The variable is final and captured by the anonymous classes, so the compiler will catch anything I miss. Behaviour doesn't change, including the null and length guards on `parts`. No new test is needed beyond checking that WIFI, URI and other types still copy the same text.